NTLM challenge messages that do not announce a version in their negotiate flags are rejected with UtilException 1054. The revision byte is not meaningful in that case. The parser should accept such challenges and enforce the revision-15 check only when the version flag is set.

Right now the challenge parser always reads the version block: majorVersion, minorVersion, buildNo, three zero bytes, then ntlmRev. It throws UtilException(1054) whenever ntlmRev is not 15. The existing comment already admits that these bytes are read whether or not the negotiate flags announce a version. So when a server leaves the version flag clear, the byte at that position is not a revision, and a valid challenge gets rejected.

I make the check conditional on negotiateFlags having 0x02000000 set, which I take to be the version flag. I keep the reads unconditional so the buffer position and the later offsets are handled exactly as they are now. Skipping the reads would be a wider change to how the rest of the header is consumed, and that needs a separate look. I update both comments to match. Tests should cover three cases: flag clear with an arbitrary revision byte parses, flag set with revision 15 parses, and flag set with a different revision still throws 1054.